The filter-item click handler in the workspace no longer builds. It calls helpers and fields that the project does not have: a rounding helper, static fields for the selected slot and the pending path list on the image-file utility, a `selectItem` call on the bottom-panel adapter, and an `indexOfName` lookup on the tint adapter. Make the handler compile against the project's real utility object and adapter classes and the standard Kotlin rounding. Behaviour must not change: the tint alpha is computed the same way, slot selection and queued loading work as before, and the tint list still scrolls to the image's tint.

When a `ScaleImageView` is clicked, the handler clears its filter and re-applies its tint. The tint's alpha is multiplied by `getTintAlpha()` and rounded. Then one of two things happens. In single mode, the image becomes the selected MASK element: the handler records the group index as the selected slot, clears the old selection, resets the bottom panel to item 0, shows the selected border, looks up the image's tint in the tint adapter and posts a scroll on the tints recycler view. Otherwise it drops the finished path from the queue. If more paths remain, it finds the first slot in the pending list that holds "" and starts another `LoadImageTask` with it. If none remain, it stops loading, sets the selected slot to -1 and selects the image. The logic is fine. Only the names it reaches for are wrong.

`ImageFileUtils` is probably a Kotlin `object`. From Java it has to be reached through `INSTANCE` and its generated accessors, so the static `selectedIndex` and `paths` fields do not resolve. The real property names look like `selectedPosition` and `pendingFiles`, which I still need to confirm on the object. The rounding helper can come straight from the Kotlin standard library as `MathKt.roundToInt`. On the adapters, the bottom panel exposes `setSelectedPosition`. The tint adapter field is typed as `ColorListAdapter2`, and its lookup by colour name is `selectColor`. I want to check whether `selectColor` also marks the colour as selected or only returns the index. If it marks it, the tint list's highlight changes as a side effect of this click, and I need to confirm that is acceptable.

One option is to add small Java shims with the old names: a `MiscHelpers` class, static mirrors on the utility, and extra adapter methods. That would leave this file untouched. But the mirrors would be a second copy of the selected slot and pending list, and keeping them in sync with the Kotlin object is exactly where bugs hide. Calling the real members directly keeps one source of truth, so I'll do that.

Edge cases. `MathKt.roundToInt` on a float rounds half up, the same way `Math.round` does, so the documented values still hold: colour 0 gives alpha 0, and 0x80 scaled by 0.5 gives 64. It throws on NaN, though, so `getTintAlpha()` must never return NaN. I believe it is always a finite fraction, but I should check. When no pending slot is empty, -1 still goes to the next task unchanged. I'll keep calling `getPendingFiles()` inside the loop rather than hoisting it, since the list is not changed during the scan. If the tint lookup finds nothing it probably returns -1, and the posted scroll runnable treats -1 as "scroll to the top".

Other places need the same attention. Any other Java caller of the old utility fields or adapter methods needs the same rename, and I'll search for them. The font-pick callback is being moved to `ActivityResultCallback` and `StringsKt` at the same time. The scroll posted from this handler goes through a runnable whose only branch, the default one, scrolls the tints list for any mode, and I should confirm this handler posts it with mode 2.

A test should pin down these behaviours:
- the colour filter alpha for a few tint and alpha pairs, including 0 and 0x80 at 0.5;
- that single mode sets the selected position to the group index and resets the bottom panel to 0;
- that with queued paths, the first "" slot becomes the selected position and the next task's index, or -1 when none exists;
- that an empty queue ends with loading off and selected position -1.